The video call screen is hard to read and fragile because it is full of bare numbers. Window flags, view visibility, touch actions, system UI bits, the surface type, the preferences mode and the API level check are all written as raw integers. The bundled videos are picked by hard-coded resource IDs that the build generates and can renumber whenever resources change, which would make the screen play the wrong clip or none. The screen should express all of these by their framework and resource names, so that it reads clearly and keeps working after resources are added, while its behaviour stays exactly the same.

Right now the screen works, but only a reader who knows the Android constant values can follow it. The control toggle calls `window.setFlags(512, 512)` and `setVisibility(8)` or `setVisibility(0)`. The drag listener masks `getAction()` with 255 and compares the result against 0 and 2. `onCreate` adds 524288 and 2097152, ANDs the flags with -67108865, passes 1280 to `setSystemUiVisibility`, and compares `SDK_INT` against 21. The surface holder gets type 3 and the preferences are opened with mode 0. The comments around these calls exist mainly to translate the numbers back into names, which shows how unclear the numbers are.

The real hazard is in `setVideo`. It builds `android.resource://` URIs from literals such as 2131689472 through 2131689477. Those are generated R identifiers, and the build is free to assign different values when a resource is added or removed. If that happens, the chosen video, or the fallback at the end, would point at some other resource or at nothing, and nothing at compile time would catch it. I want the `R.raw` fields instead. The six literals are consecutive, so they probably map in order to `video0` through `video5`. Before relying on that, I need to confirm against the raw resource folder that those are the real names and that the order matches the branches.

For everything else I am substituting names, not changing logic. `FLAG_LAYOUT_NO_LIMITS` is 512. `View.GONE` and `View.VISIBLE` are 8 and 0. `getActionMasked()` returns the same value as `getAction() & ACTION_MASK`, so I prefer it over keeping the mask with a named constant. `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` are 524288 and 2097152. -67108865 is the bitwise complement of `FLAG_TRANSLUCENT_STATUS`, so writing `~FLAG_TRANSLUCENT_STATUS` gives an identical mask. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. 21 is `LOLLIPOP`, 3 is `SURFACE_TYPE_PUSH_BUFFERS`, and mode 0 is `MODE_PRIVATE`. Each value is identical, so the window setup order and the toggle flow should stay exactly as they are.

The comments need trimming along the way. The parts that only decoded numbers become noise once the names are in place. The parts that explain intent stay: why flags are set before `super.onCreate`, why translucent status is cleared, and why the status bar colour is guarded. `View`, `WindowManager`, `MotionEvent` and `SurfaceHolder` are already referenced as types in this class, so their imports are probably present, but I should check that the compile is clean.

The sibling video activity has the same numbers and gets the same treatment. I will also apply the same treatment to the home screen's `KITKAT` check and preferences mode and to the start screen's intent action, result code, service name, window feature and transparent colour. Then the whole app reads consistently and no copy keeps the old form. The preferences file name "file" stays unchanged, so stored choices carry over.

Since the point is unchanged behaviour, a test should cover these steps:
- Select each of the six videos in preferences, open this screen, and confirm the expected clip plays.
- Confirm the fallback with no selection plays the first clip.
- Toggle the controls twice and check that they hide and reappear, with the window flag set and cleared each time.
- Drag the movable view and confirm it follows the finger.
- On a locked device, confirm the screen still shows over the lock screen and turns the display on.